The bundled HTTP layer (x.http().post/get) starts its own fixed pool of worker threads, separate from the background IO pool the rest of the SDK already uses. That means extra idle threads per process and two places to tune concurrency. Network requests should run on the SDK's shared background IO pool, with callbacks still delivered on the main thread as today.

Right now HttpManager owns a private ExecutorService made by Executors.newFixedThreadPool(3, ...) with a ThreadFactory that names every thread "xutils-http" and marks it as a daemon. request() submits a Runnable to that executor. The Runnable performs the HttpURLConnection call and then posts the result to the main-thread Handler. Because HttpManager is a lazily created singleton, this pool stays alive for the whole process, next to the SDK's general IO pool in ThreadPoolUtils. The fix is to remove the private executor field along with the ExecutorService, Executors and ThreadFactory imports, and submit the same Runnable through ThreadPoolUtils.io().execute. I am not keeping a thin wrapper around the shared pool, because the point is to have one pool to tune. The class doc comment should also say where requests now run.

Things I give up: the fixed cap of three concurrent requests, the "xutils-http" thread name, and the daemon flag. All of these now follow whatever ThreadPoolUtils.io() is configured with. I still need to check its size, its queueing behaviour, and whether it can reject tasks. If it can reject, execute() would throw on the caller's thread and the callback would never fire. A test should confirm that post and get still reach onSuccess or onError on the main looper, and that concurrent requests complete without starving other IO work.